Some pet-care reminder notifications show the wrong text. In the Chinese list, the rabies-vaccine reminder shows the nail-trimming text, and a later nail-trimming entry shows the rabies text. In the English list, the "Nail Trimming" reminder shows a line about spaying and mammary tumors. Each reminder should show text that matches its title in both languages, so users aren't confused.

In ConfigExt, notificationBodyList builds a list of NotificationBean title/body pairs. The third entry, titled 狂犬疫苗, has the nail-trimming body. The fourth, titled 剪指甲, has the rabies-vaccine body. The two bodies have been swapped. The fix is to give each title the body that fits it. 狂犬疫苗 gets the rabies sentence, and the fourth entry keeps the 剪指甲 title with the nail-trimming sentence. I keep the list order and titles as they are, because other code probably reads these lists by index. Reordering or removing the duplicate 剪指甲 entry could shift the mappings, and that would need a look before touching it.

In notificationEnglishBodyList, "Nail Trimming" carries a spaying sentence that probably belongs to a different reminder. I'll write an English line that matches the Chinese nail-trimming text: long nails dig into paw pads, and a comfy position plus a calm pet helps. It should stay in the same friendly "furbaby" tone. I should also check whether the other English entries line up with their Chinese counterparts, since this one was wrong. A simple test could look up entries by title and check that the body contains a keyword that fits that title, such as 狂犬 for 狂犬疫苗 and "nails" for "Nail Trimming". It could also check that both lists have the same length.